The login screen's company-header loading code in LoginActivity is hard to read. The response wrapper returned by the queryById request is named companyInfo, and the actual CompanyInfo payload is named companyInfo1. Anyone reading it has to stop and work out which one is which. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same request, the same early return, and the same logo, name and slogan shown.

The background runnable posts to "/b/company/queryById" and stores the result, a SimpleResponseData<CompanyInfo>, in a variable called companyInfo. It returns early if that result or its data is null. It then copies data into companyInfo1, which the main-thread runnable reads for logoUrl, name and slogan. The wrapper holds the only sensible name and the payload gets a numeric suffix. That is backwards, and it invites mistakes such as reading companyInfo.logoUrl on the wrapper. The sibling cleanups in this batch make the same kind of change: jobType1 becomes item, str1 and str2 become uri and name, and i becomes currentSort.

I'll rename the wrapper to responseData, because it is the response envelope, and give the payload the plain name companyInfo. I could drop the intermediate local and read responseData.data inside the inner Runnable. I prefer the final local: it is captured once after the null check and keeps the inner block short. Every use has to move together. That means the null check, the assignment, the logoUrl check and assignment, and the two setText calls. A stale reference would either fail to compile or point at the wrong object. Nothing outside this method refers to these locals. There is no logic to test beyond a build. A manual check is still worth doing: with a logo URL the header should load it, with an empty URL it should keep the default path, and a null response should still leave the views untouched.